The generated binding classes in de.wellenor.henry.databinding import from a bare `viewbinding` package and call `ViewBindingFinder`. That does not match the AndroidX view binding library the project relies on. The bindings should compile against the real AndroidX ViewBinding API with their behaviour unchanged.

FragmentContactBinding imports ViewBinding and ViewBindingFinder from a top-level `viewbinding` package. Its bind method looks up message, subject and type with ViewBindingFinder.findChildViewById. Each lookup breaks out of the missingId block when it returns null. The AndroidX library provides ViewBinding and the ViewBindings helper under androidx.viewbinding, and ViewBindings exposes a findChildViewById with the same shape. So the fix is to point both imports at androidx.viewbinding and call ViewBindings.findChildViewById instead. An alternative would be a local shim class named ViewBindingFinder, but that would keep a parallel API around. The null checks, the missingId control flow and the field types stay as they are.

The same change is needed in every binding class in this package. Some already use the ViewBindings name but still import from the bare package, so they only need the import corrected. Others, such as ListItemCustomerBinding, have optional views like city and street, which deliberately skip the null check and must keep doing so. A test should confirm that the project builds and that bind still reports a missing required view the way it did before.